The device language list query sends its result to the wrong places. A successful answer is cast as a pair and posted to the blood-oxygen state and the short-reply value. A failure is dropped without a trace. The screen settings should get the language list and the result code, and errors should be surfaced so the UI can react.

Today QueryLanguageListCollector handles a Success with a non-null payload by casting it to Pair. It posts the second element to bloodOxygenState when that element is non-null. Then it force-unwraps the first element into shortReplyLive, which throws NullPointerException if that element is null. Every non-Success state, Error included, falls through with nothing recorded. The repository probably returns a Response wrapper here, not a pair, so the Pair cast would throw ClassCastException. Even apart from that, the targets have nothing to do with languages.

I'll treat the payload as Response<*>. When response.data is non-null I post it to screenSettingLiveData as a DeviceLanguageListResponse, and I always post response.code to screenDisplayLiveData. For UiStateResult.Error I emit a single-element list into languageErrors. This matches how SosInfoCollector now unwraps Response. DeviceModel needs to expose those members, and that still needs a check. A test should pin down four cases: data gets posted, a null data skips the list but still posts the code, an error reaches languageErrors, and a loading state is ignored.